Several of our Hilt fragment base classes call a `checkState` on a helper named `ViewFinder`, a view-lookup utility, for the guard against reattaching to a different activity. That helper is a misleading place for a precondition check. The guard should call the Hilt library's own precondition check instead.

In `HiltBottomSheetFragment.onAttach`, the code sets `mCalled` and reads `componentContext`. It then asserts that the wrapper is either null or resolves through `FragmentComponentManager.findActivity` to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `c9.ViewFinder.checkState`. The name is unclear, and it mixes view-lookup and precondition duties in one class. `dagger.hilt.internal.Preconditions.checkState` already exists next to the other Hilt managers these classes import, so I'll switch the import and the call to it. Writing a local check would only add another copy.

The condition, the message, and the order of `initComponent()` and the `injected` early return stay as they are. Only the class that raises the failure changes. The other Hilt base fragments need the same swap. The binding inflaters that use `ViewFinder` for child lookup should move to `ViewBindings.findChildViewById`. After that, I should probably check whether any `ViewFinder` variant is still referenced before removing it. A test should attach a fragment twice with different activities and expect `IllegalStateException` with that message. It should also check that a repeat attach with the same activity passes.